The dialog text type and its companions (message, style, queue, UI component) come from several scattered packages under different names. That makes the UI layer inconsistent and hard to maintain. Move everything to one shared model package and one caption type, including the biller fee caption.

The `Biller` view model holds `feeState` as a `DialogText` from `models`, and it starts as an empty header/body pair. Other files import their own `DialogText`, `Message` and `DialogStyle` from `core`, `uicomponent`, `ui` or `common`. One of those writers is `BillerServicesViewModel`, which assigns `feeState` from the clicked item's descriptions. Because the packages differ, a caption built in one place may not be the type another place expects. So I am pointing everything at the single `app.model2` package. There the caption type is `UiCaption` and the message type is `ResponseMessage`.

In this file the field's type and its initializer change to `UiCaption("", "")`. Nothing else changes, so the default stays empty. This only compiles if `BillerServicesViewModel` builds `UiCaption` at the same time. Other callers also move: style objects become `.INSTANCE` references, and the Java `localize` helper uses the real Kotlin `Intrinsics`. There is no behaviour to test beyond the build. A quick check should confirm the fee dialog still shows the selected service's descriptions.